On the credit scoring OTP screen, the "sending" state stays on after the OTP verification request finishes, whether it succeeds or fails. The send and resend SMS handlers also restart the countdown while a request is still loading. The countdown timer keeps running after the screen's view model goes away. The sending state should clear when a request finishes, the countdown should restart only on a real success, and the timer should stop when the view model is cleared.

In the OTP check flow, the collector over the verification result only reacts to SUCCESS with data. I never reset `sendingLiveData` when the call finishes, so the UI stays in its sending state after an error, and after a success that carries no data. I want to set it to false as soon as the status is SUCCESS or ERROR. I don't use a plain else, because a LOADING emission should leave it alone. In `requestSendSms` and `requestResendSms`, the branch after the ERROR check is a bare else. Any non-error emission, LOADING included, therefore hits `restartCountdown` with the 120000 fallback, starts the timer and pushes into `otpResponseFlow`. Narrowing that branch to SUCCESS stops a loading emission from restarting the countdown early.

The timer is held by the view model and never cancelled, so it can keep ticking after the screen is gone. Overriding `onCleared` to cancel `timer` before calling super fixes that. Tests should check three things: `sendingLiveData` goes false on both ERROR and data-less SUCCESS, a LOADING emission from send or resend doesn't touch the countdown or `otpResponseFlow`, and clearing the view model cancels the timer.